Two bugs in the local host address helpers. The non-loopback IPv4 lookup ends up picking an address from the last interface scanned, not the first one that matches. On Windows, a failed address lookup on the first call leaves the cached address list null. Callers should always get a non-null list, and the first matching address should win.

The scan for a non-loopback IPv4 address runs over the network interfaces in an outer loop and over each interface's addresses in an inner loop. When it finds a match it assigns `result` and then breaks. That break only leaves the inner loop, so the outer loop goes on to the next interface and may overwrite the result. What comes back depends on the last interface that has a matching address. I'll label the outer loop and break out of it, so the first match is final. A boolean flag checked in the outer loop would also work, but the labelled break is shorter and says what I mean.

In `getHostAddresses`, the Windows branch catches `UnknownHostException` and leaves `hostAddresses` untouched. On the first call that value is null. I'll set an empty array only when it is still null, so a refresh that fails keeps the previous list.

The non-Windows fallback first assigns a one-element array and only then fills slot zero. If `getLocalHost` throws in between, the catch still replaces the array with an empty one. Even so, building the array in one step is cleaner and never leaves a null slot in the cache. The other copy of this logic needs the same fixes.

Tests should pin down these cases:
- With several qualifying interfaces, the returned address comes from the first one.
- A failing first lookup on Windows yields an empty, non-null array.
- A failing refresh keeps the earlier list.